The OCR request builders each carry their own private helper for percent-encoding the `key` and `whitelist` query parameters, and these helpers disagree. The formula recogniser throws an `IllegalStateException` if encoding fails. The business-card recogniser quietly sends the raw value instead. Both use form-style encoding, which turns spaces into `+`. We want every OCR endpoint to encode its query values the same way, using the platform's standard URI component encoding, so requests are built consistently and there is no duplicated encoding code to maintain.

Today `FormulaOcr` builds the `/ocrcloud/rt/ws/v1/ocr/formula/recg` URL in two places. Each concatenates `encodeQueryParam(key)` and `encodeQueryParam(whiteList)`, with the fixed `code` value between them. `encodeQueryParam` wraps `URLEncoder.encode(value, "UTF-8")` and rethrows `UnsupportedEncodingException` as `IllegalStateException`. `BizCardOcr` has a near-copy named `encode` that falls back to the unencoded value on the same exception. The two helpers fail differently, and both exist only because `URLEncoder` forces a checked exception for a charset that is always present.

I'll replace both helpers with `Uri.encode`. It is already on the Android classpath, needs no exception handling, and percent-encodes the way query components expect. It also lets me drop the `URLEncoder` and `UnsupportedEncodingException` imports. I'm not writing a shared utility: the platform call is a one-liner, and a wrapper would just reintroduce the duplication.

The output does change in a few places. Spaces become `%20` instead of `+`, and characters such as `~`, `!`, `'`, `(` and `)` are left alone, where `URLEncoder` encoded them. I need to check that the server decodes these the same way, especially for whitelists that might contain spaces or symbols. Null input also differs: `URLEncoder` throws on null, while `Uri.encode` probably returns null, which string concatenation turns into the literal text "null". So callers passing a null `key` or `whiteList` need a look. A test should check the built URL for ASCII, non-ASCII, space and reserved-character inputs in both recognisers. The other OCR classes probably get the same cleanup in this pass.